The app-wide accessors on AppHolder and ImageLoader are being reworked, and Kotlin callers that still read `AppHolder.application` (and `ImageLoader.picasso`) stop compiling. Update the stories holder, and the other callers, to keep building, with the same margins and behaviour.

Today MainRecyclerStoriesHolder reads three dimensions through `AppHolder.application.resources`: the stories left edge margin, the balance edge margin and the balance simple margin. It converts each to an int and passes them to StoriesMarginItemDecoration. That property-style access depends on how AppHolder exposes the application. Judging from the other callers, the accessor is probably now reached as an explicit `getApplication()` call, so the property syntax no longer resolves. I still need to confirm how AppHolder declares it.

The fix is mechanical. I switch each read to `AppHolder.getApplication()` and leave the dimension ids, the `toInt()` truncation and the decoration arguments unchanged. I could cache the resources object in a local, but I keep the fix to the accessor so behaviour and review stay simple. RecyclerLoadingHolder and PromoBannerHolder need the same treatment, including `ImageLoader.getPicasso()`. I should also search for any remaining `.application` or `.picasso` usages. A successful compile is the main check. A UI test could confirm the stories margins are unchanged.